In the low-range bone mass and skeletal muscle calculations of PeopleData, the local variable named `weight` actually holds the BMI. That is misleading enough that a comment has to warn readers about it, and the thresholds and regression terms read as if they used kilograms. There are also casts to double that add noise. I want these methods to read as what they compute, with every result left exactly as it is, so the formulas can be checked against their sources without confusion.

Both calcBoneKgLow and calcSkeletalMuscleLow read getBmi() into a local called `weight`, then compare it against 22.5 and 21.0 and use it throughout the regression terms. calcBoneKgLow even carries a comment explaining that `weight` holds the BMI, not kilograms. The name is the problem, not the math. Renaming the local to `bmi` in both methods makes that comment unnecessary, so I drop it. I keep the comments about age 0 producing Infinity or NaN and about the fallback fat-mass branches, because they still describe real behaviour.

While I'm in calcBoneKgLow, the `(double) weight` cast in the age term is redundant, since the local is already a double. I remove it with no effect on the result. In calcLeanWeight, the `(double) 100` cast only matters if calcVisceralFat() returns an integer type. The comment there works through 0.8 and 66.5, which suggests a double. Still, I need to confirm the return type before dropping the cast. If it is int or long, removing the cast would turn the division into integer division and break the lean weight, so I would keep the cast or use 100.0 instead.

This is meant to change no output. A test should pin known inputs on both sides of each BMI threshold and at the thresholds themselves, since both comparisons are strict greater-than. It should also cover the fat-mass fallback branches and calcLeanWeight with bodyfat 20 and bodyfat 3. Each case should assert the same values before and after the change.